Looking up a handbook exercise filter or a handbook product by an id that is not stored locally should not crash. Callers need to see "not found" and handle it, since filters and products may be missing from the local database. The product filter entity built from column ranges also has to keep compiling now that its key field has a different name.

Right now HandbookLocalDataSource declares getExerciseFilter as returning a non-null HandbookFilterWithTagsEntity and getProductById as returning a non-null HandbookProductEntity. They pass straight through to exerciseFilterDao.getFilterWithTags and productsDataSource.getProductById. If no row matches the id, the non-null signature is wrong: a Room query with no match probably returns null, which then fails at the boundary. The HandbookExerciseTagFilterRepository flow is already being made nullable, so the way that fits is to make these two return types nullable and let callers decide. The alternative is to throw a domain exception here, but that hides "missing" as an error.

The DAO signatures probably have to become nullable too, and every caller of these two methods needs a look to handle null, for example by showing an empty state or falling back. Separately, HandbookProductFilterEntity now names its key field id instead of type, so the constructor call that builds a filter from the column max value has to pass id. A test should check that unknown ids return null and that the filter built from a range keeps its id.